The plan card body in the health insurance premium selection calls the Compose runtime through short, cryptic names: the composer is typed as `o` and cast to `t`, and calls like `T(...)`, `Q()`, `n0`, `g0()`, `q(false)` and `W()` appear throughout. The comments have to explain each call, and it is hard to check that groups and nodes open and close in balance. I want this class, and the other Compose lambdas in the health insurance, gold and cancellation screens, to use the runtime's public API names. Rendering and recomposition behaviour must stay exactly the same.

Today `PlanCardContent2` implements `Function3<g0, o, Int, Unit>` and casts the composer to `t`. The skip check is `composer.T(changed and 1, (changed and 17) != 16)`, with `W()` in the else branch. It then builds three nested layout nodes: an outer column, a row and an inner column. Each one follows the same steps: take `composer.T.hashCode()` and `composer.m()`, materialize the modifier through `androidx.compose.ui.a.d`, call `g0()`, then either `l(constructor)` when `S` is true or `q0()`, and write the key hash only when `S` is set or `Q()` differs. The badge and tick branches open a group with `c0(key)` on both sides and close it with `q(false)`. The body ends with three `q(true)` calls. The logic is sound, but the meaning of each call survives only in the comments.

The fix is to rename, not restructure. The composer type becomes `Composer` and the cast target becomes `ComposerImpl`. `T(...)` becomes `shouldExecute`, the `T` property becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. The modifier helper becomes the `materializeModifier` extension, and `g0`, `S`, `l` and `q0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `Q`, `n0` and `b` become `rememberedValue`, `updateRememberedValue` and `apply`, and `c0` becomes `startReplaceGroup`. The `q` calls split by their argument: `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `W()` becomes `skipToGroupEnd`, and `androidx.compose.ui.q.b` becomes `Modifier.Companion`. I considered adding small local wrappers over the cryptic calls, but that would add a layer that still hides the real API. Naming the runtime members directly matches how other Compose code reads.

There are two traps. First, `shouldExecute` takes the "parameters changed" boolean first and the forced-run bit second, which is the reverse of the current `T` call. The arguments must swap positions, and the values `(changed and 17) != 16` and `changed and 1` must stay exactly as they are, or the skip behaviour changes silently. Second, `T` means two different things here: a method for the skip check and a property for the key hash. Each occurrence has to be mapped by how it is used, not by its name. `materializeModifier` is an extension, so the call flips from `a.d(composer, modifier)` to `composer.materializeModifier(modifier)` and needs its import.

Balance must not move. Both badge branches still open exactly one replace group, closed by a single `endReplaceGroup`. The tick branch works the same way. The three `startReusableNode` calls are matched by three `endNode` calls, in reverse order. The key hash guard keeps its `inserting ||` short circuit so that reused nodes skip unchanged writes. `compoundKeyHash.hashCode()` is redundant for an Int, but I leave it as is to keep behaviour identical. Other cryptic references stay for now: `a0.J`, `layout.o`, `d0.a`, `k2.a`, the `node.j` setters, `h0.o` and `coil3.network.g_2.j`. A few comments also still mention `W()` and `q(false)` and probably want a follow-up pass.

The same renames apply elsewhere. `UiContentLambda` needs the same composer types, the swapped `shouldExecute`, and `a0.M(1)` becoming `updateChangedFlags(1)`. `StreakProgressLambda` needs `Animatable`, `Composer.Empty`, `changedInstance` and `changed`. `PreCancellationStepsContent` moves to `State`, `MutableState`, `MutableFloatState` and `MutableIntState`. Every file that calls `materializeModifier` gets the import.

A test should render the card for all four combinations of `hasBadge` and `showTick`. It should assert that the badge text appears only when a badge is requested and the tick image only when `showTick` is set, and that the text padding follows those flags. It should also trigger a recomposition with unchanged inputs and confirm that the body is skipped. A slot-table imbalance would fail right there, so that test catches a mismatched end call.